The parcel-reading helpers in class b carry single-letter names such as a, b, d and k. Several of them are overloads that share a name but do unrelated things. The creator in m that rebuilds n from a Parcel is therefore hard to read and easy to get wrong. Give the helpers descriptive names so that readers of the creator can see what each call does, with no change in behaviour.

Right now createFromParcel in m calls b.b(parcel) to read the object length and compute the end position, and b.a(parcel) to read a field header. It calls b.a(header) to take the low 16 bits as the field id and b.d to read an int. The three-argument b.a reads a nested parcelable and then jumps past it using the length in the high 16 bits. b.b(parcel, header) skips an unknown field and b.k checks that the position landed exactly on end. The same name, a or b, means three or two different things depending on the arguments, which invites mistakes. I'm renaming them to readObjectEnd, readHeader, getFieldId, readInt, readParcelable, skipField and checkEnd. Only the names change. Method bodies and signatures stay the same.

Renaming the methods, rather than adding comments at each call site, fixes every caller at once. The catch is that every other caller of b across the project has to move to the new names, or it stops compiling, so I still need to search for those. A test should write a parcel with fields 1–3 plus an unknown id and check that n is built with the right version code and parcelables. It should also check that a missing field keeps its default, and that checkEnd throws BadParcelableException on a length mismatch.